The Robolectric UI tests start their fake backend on whatever port the app's configured base URL names. That makes them depend on that port being free, and suites running in parallel can collide on it. Each test should get its own free port, and the app should be pointed at that server.

Right now setUp parses BaseApplication.appConfigInfo.base_url with Uri.parse, takes its port, and calls BackendServer.start with that fixed number. If something else already holds the port, or two test JVMs run at once, startup fails or requests reach the wrong server. The fix is to turn the dependency around. I start the server on port 0 so the OS picks a free one, then overwrite base_url with server.getBaseUrl(), so the activities under test talk to it. That also means the android.net.Uri import and the stored port field go away. I have to set base_url before the activity is built, because the app probably reads it when it makes requests.

TaobaobeiViewTest and TaodapeiViewTest restart the server partway through, to simulate the backend coming back after a failed page load. That restart must reuse the same port, or the already-configured base_url goes stale. So I call BackendServer.start(server.getPort()), reading the port from the old instance. I should check that getPort still returns the bound port after stop. The same setUp change applies to ProductActivityTest, TaodapeiDetailsActivityTest and TaobaobeiProductActivityTest. The existing card and adapter-count assertions (15 then 16, and 10 then 12) still pin down the recovery behaviour.